On the forgot-password OTP verification screen, pressing Enter on a hardware keyboard (or an IME that sends key events) triggers verification twice. That fires duplicate verification requests and may show duplicate dialogs. Each key press should submit exactly once, while soft-keyboard actions keep working.

The editor-action listener on mInputEditText calls onSubmitButtonPressed() for every callback, whatever the actionId or event, and then returns true. When the action comes from a physical Enter key, the listener fires once with ACTION_DOWN and again with ACTION_UP. So a single press submits twice. I could filter on actionId, for example only IME_ACTION_DONE. But the comment says any action should submit, and hardware Enter often arrives with IME_ACTION_UNSPECIFIED, so I'll filter on the event instead.

Soft-keyboard IME actions usually pass a null event, and those must still submit. So I submit when the event is null or its action is KeyEvent.ACTION_DOWN, and keep returning true unconditionally so the up event is still consumed and not handled elsewhere. I'll also update the comment. A test should check that a down/up pair calls submit once and that a null-event action calls it once.